The media player cannot play local files whose directory is an absolute Unix-style path. The location is always built as "file:/" plus the directory, so a directory like "/home/user/videos" becomes "file://home/user/videos/...", where "home" is read as a host and the file is not found. Separately, when a file has no video track, measuring its size crashes instead of falling back to the screen dimensions. Both should work on Unix-like systems as well as Windows.

In two places, the frame setup and the size-probing routine, the code passes "file:/" + dir + File.separator + fileName to setMediaLocation. On Windows, dir starts with a drive letter, so "file:/C:\..." is fine. On Unix, dir starts with "/", and the result has a double slash that turns the first path segment into an authority. My fix is to add the extra slash only when dir does not already start with "/". That keeps Windows strings exactly as they are now and gives "file:/home/..." on Unix. Building a java.io.File and calling toURI would be cleaner, but it would also change the Windows form, percent-encode characters, and possibly affect how the player parses it. That needs more checking, so I am keeping the narrow conditional and using it the same way in both places.

In the probing routine, getVisualComponent() returns null for audio-only media or a failed realize, and the chained getPreferredSize() then throws. Since dim is already set to the screen dimensions, I will only overwrite it when a visual component exists, and the stop/close cleanup after it still runs. Tests should check an absolute Unix dir, a Windows drive dir, and an audio-only file, which should give the screen size.